In the `get30Pan` endpoint the local variable names mislead the reader. The result of the order lookup is held in an opaque one-letter variable. The text sent back to the buyer, a Baidu netdisk link followed by a notice, sits in a variable called `date` even though it holds no date. I want names that say what each value is, so the endpoint is easier to read and maintain, with no change in behaviour.

Today `get30Pan` calls `yhMusicPackOrderService.getOrderByTradeNo(tradeNo)` and stores the string in `s`. It goes down the main branch only when that string is non-null and at least one character long. Otherwise it returns "非法获取". Inside the branch it takes an idle record from `getAnIdleURL()` and appends the backup and subscription notice to `getBaiduUrl()`, storing the result in `date`. It then ties the record to `tradeNo`, updates it, and returns that string. Nothing is wrong at runtime. The trouble is that `date` suggests a timestamp and `s` says nothing, so a reader has to trace the code to learn what is being returned.

I am renaming `s` to `paidTradeNo`. The lookup is by trade number and acts as the gate for handing out a link, so it is probably the trade number of a matching paid order; the exact meaning of the returned string still needs a check in the service. I am renaming `date` to `urlWithNotice`, since it is the URL plus the appended notice. Both are locals inside one method, so nothing outside the method changes, and the condition, the concatenated text and both return values stay exactly as they are. A test should confirm that behaviour holds. A known trade number should return the idle record's Baidu URL followed by the notice, and a null or empty lookup result should still return "非法获取".